The haunted farmland game tests are noisy. Every test that needs the soil block casts the registry lookup to HauntedFarmlandBlock by hand, even though the entry should already be that type. Fully hydrated farmland is written as the bare number 7, which leaves the reader to remember that 7 is vanilla's wettest level. I want these tests to use vanilla's named maximum moisture and no redundant casts, matching the tidy-up in the neighbouring game test files. Behaviour and assertions must stay exactly as they are. This is a readability change only.

Right now every test in this class starts by getting the soil with `(HauntedFarmlandBlock) ModBlocks.HAUNTED_FARMLAND.get()`. The dry-tick test, the Eldritch bonemeal test and the drying-and-replacement test each keep the result in a local `soil` so they can call `randomTick` and `defaultBlockState` on it. The native-survival test does the cast inline inside a `setBlock` call. Fully hydrated soil is built with `setValue(FarmBlock.MOISTURE, 7)` in three places: the Supernatural dry-tick setup, the plain `Blocks.FARMLAND` placement in the replacement check, and the survival test. The block update flag in this file is already `Block.UPDATE_ALL`, so flags need no work here.

The casts are noise as long as the registry holder is declared with the concrete block type. Dropping them only compiles if `ModBlocks.HAUNTED_FARMLAND` hands back a `HauntedFarmlandBlock` from `get()`. That has to hold in the registration class, so I'll confirm it before touching the tests. If it is still declared as a plain `Block`, tightening that declaration belongs with this change, and the casts can only go once it is done. The neighbouring files already call `ModBlocks.HOLY_SALT.get().defaultBlockState()` and similar without casting, so the project seems to be moving that way.

For moisture, vanilla's `FarmBlock.MAX_MOISTURE` says what 7 means. I'll use it at each of the three sites rather than adding a local constant, so there is no second source of truth. The other test files are getting the same kind of cleanup: flag `3` becomes `Block.UPDATE_ALL`, and redundant `(BlockState)` casts on `setValue` results go away. I'll keep this file consistent with them.

I'm deliberately leaving some numbers alone. The Supernatural assertion still checks that moisture equals 6 after one dry tick, and the comment above it says the soil starts at 7 and should reach 6. Rewriting that as arithmetic on the constant would make the single expected step harder to see, and the comment states it plainly. Values that aren't moisture, such as `CropBlock.AGE` of 7 in the hoe tests elsewhere, have no matching vanilla constant in use there, so they stay literal. The `RandomSource.create(1L)` seeds and the 3-tick delay in the survival test also stay untouched, because those timings and seeds are part of what the tests rely on.

The edge case to watch is the replacement check. It places ordinary `Blocks.FARMLAND` at maximum moisture with wheat above, then asserts that `HauntedFarmlandBlock.applyBonemeal` returns false, meaning no hidden provenance remains. Using the named constant there keeps the setup identical, because `MAX_MOISTURE` is the same value as the literal it replaces. The survival test likewise still places haunted farmland at full moisture under stone. After the delay it expects dirt, because moisture must never override vanilla's rule that farmland with a solid block above turns to dirt.

For verification, nothing new needs pinning down, because no behaviour changes. The existing assertions are the check. Supernatural soil dries by one step, the higher tiers keep moisture, Eldritch bonemeal stops at mature crops, dry empty soil reverts to dirt, replaced farmland carries no bonus, and covered farmland still becomes dirt. They should all pass unchanged. If any cast removal fails to compile, that shows the holder's declared type still needs fixing rather than a problem with the tests.